The player screen always uses the app's chosen colour style, so every book looks the same no matter what its cover looks like. Users want an appearance option that, when turned on, takes the player's colours from the current book's cover, so a red cover gives a reddish player. It should be off by default and sit with the other appearance switches. It should survive restarts like the other theme settings. It should still respect light, dark and pure black. There also needs to be a test showing that turning it on actually recolours the player for a book with a cover.

Today MainActivity's AppTheme reads three stores: theme mode, pure black and colour style. It builds the scheme with colorScheme(this, colorStyle, dark, pureBlack) and wraps every screen in it, the book player included. Nothing about the book being shown reaches the theme, so a cover can't affect colours. AppearanceSettings has the theme-mode choice, an inline pure-black switch row and the colour-style list. There is nowhere to turn such a feature on.

The plan is to add a Boolean DataStore for "coverColors", default false, wired into DaggerAppComponent the same way as pureBlack but under the next switching id. AppTheme gains an optional cover File. When the store is true and a cover is given, AppTheme derives a seed and passes it to colorScheme as a new coverSeed argument. That keeps dark/light and pure black as they are and only swaps the seed. Only the player call site hands in the cover, so other screens stay on the style's colours. The seed comes from a small helper beside seedColor that decodes the file with BitmapFactory and asks materialkolor for a theme colour. It returns null when the file isn't an image or has no usable colour, and colorScheme then falls back to the style. I remember the seed on (cover, coverColors) so decoding doesn't happen on every recomposition.

In settings, the pure-black row and the new row are identical in shape. So I'll pull the row out into a private SwitchRow and use it for both rather than copy it. AppearanceSettings takes coverColors and onCoverColors, and MainActivity writes the store from lifecycleScope like the other switches. The new label string needs adding to resources. It must read "Player colours from the cover", since the test clicks it by that text.

The test in SettingsTest needs a real book with a cover. I'll serve a folder with one short "Red" wav through TestDocumentsProvider and wait for BookRepository to emit it. I write a 64×64 solid 0xFFC01010 PNG before serving the folder, and then set it as the book's cover through BookContentRepo.update. BookContent.copy with mask 0x3FE is meant to change only the metadata. The BookMetadata argument keeps name and author, sets the cover and leaves every other field null. I also make the book current. Then it picks Light, turns the new switch on, and starts MainActivity with GOTO_BOOK. It expects the player's background to equal colorScheme(..., ColorStyle.Dynamic, light, not pure black, coverSeed(cover)). It runs under native graphics so decoding and pixel reads are real. Because it computes the expected colour with the same helpers, it checks that the setting and the cover actually reach the player's theme.

Edge cases: with no cover, or an undecodable file, the seed is null and the style applies. With the switch off, the cover is ignored even when present. I still need to check that the player view state exposes the cover file so AppTheme can get it.